Two group-call bugs need fixing. First, when a group call rings on a member's device, answering the microphone prompt already joins the room, before the member has tapped accept. Granting the permission must only grant it; joining should happen on accept. Second, if the caller closes a group call while the call service is still starting, the service later places the call anyway once it is up. A cancelled call must stay cancelled. Both bugs put people into calls they never agreed to or had already abandoned. Please add tests that cover both cases.

In QDCallMultiActivity, onRequestPermissionsResult logs each permission result. Then, for an outgoing call it calls createMediaRoom, and for anything else it calls bindSipAndConnect. On the ringing side, "anything else" includes a member who has not yet answered. So granting the microphone just connects them, and the room's online count rises before acceptIcon is tapped. The activity already tracks whether the user has chosen to join through a joining flag. The connect branch should probably depend on that flag, not fire on every non-outgoing result. If the prompt is answered after accept, the connect still happens. If it is answered before, the accept path should do the connecting. I still need to check that the accept handler calls bindSipAndConnect itself when the permission is already held.

The second bug is a posted Runnable. When the service comes up, the activity posts configureCore to mainHandler. If the user cancelled and the activity was destroyed in the meantime, that Runnable still runs and configures the core, which goes on to place the call. Cancelling every pending post on destroy is one option. A guard on isDestroyed() inside the Runnable is simpler and covers the case without tracking Runnables, so I'll use that.

For the ringing test, I extend the existing pushed-group-call test. After the ringing screen shows the caller's name, I feed onRequestPermissionsResult a granted RECORD_AUDIO, idle, and assert that the room's onlinecount is still 1. Accepting should then bring it to 2. This pins the rule that the permission answer alone never joins.

For the cancel test, I create and destroy a LinphoneService first so that no core is running. I grant RECORD_AUDIO, start a call from the member picker with u2 selected, and tap cancelIcon. Then I destroy the activity controller and only after that set the service up. I let the main looper run for a few seconds and assert that LinphoneService.getCore().getCurrentCall() is null. The short real sleep probably gives the service's own startup time to finish before the looper is idled.